The lambdas in the app.continuations package implement a project-specific single-argument function interface called UnaryFunction and return a project-specific UnitResult value. Callers that expect standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin one-argument functions returning Kotlin's Unit.

UpdatesRecentVisibilityLambda extends Lambda, implements UnaryFunction, and returns UnitResult.VALUE from invoke after updating the adapter's visibility state and calling LiveDataUtils.notifyChange. The same pattern appears in the sibling continuations: the idle, loading, refresh, clear and notify lambdas, UpdatesSeenVisibilityLambda and SearchUsecaseResetLambda. Code that expects Kotlin's standard function type probably cannot accept these objects, because UnaryFunction is unrelated to kotlin.jvm.functions.Function1. I could add adapters at each call site, but the cleaner fix is to have each class implement Function1 directly. Each class should also extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so the return value matches what Kotlin callers compare against.

The body logic stays unchanged. Only the supertype, the imports and the return value move. Every class in the package needs the same treatment, and any remaining users of UnaryFunction or UnitResult still need a look. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE.